When a player touches a block, drags, and lets go without the drag ever picking a direction, the game still treats the drag as active. The next touch then starts from a leftover drag state instead of a fresh one, which can make input behave unexpectedly. Every touch release should end the drag, whether or not it produced a slide, and a release with a chosen direction should still move the block as before. The view's calls into the renderer also need to keep working, since the renderer's board-rebuild, buffer-setup and move-start operations are being renamed.

In the touch handler's ACTION_UP branch, `context.dragging` is cleared only inside the condition `context.dragging && context.direction > 0`, just before `moveBlock()` runs. If the finger lifts while `context.direction` is still 0, because the drag never went far enough to pick a direction, nothing resets `dragging`. The touch ends, but the flag stays true into whatever touch comes next.

That is the cause. Clearing the flag is tied to making a move, but its lifetime should be tied to the touch. I don't yet know exactly how the ACTION_DOWN and ACTION_MOVE paths react to finding `dragging` already set. Probably a new touch gets read as a continuation of the old drag, or a slide fires from a later release that never really started a drag. Either way, the state is wrong once the finger is up.

The smallest correct fix is to move the reset out of the conditional and do it on every ACTION_UP. The slide condition stays as it is, so `moveBlock()` still runs only when a drag was active with a direction above 0. I'll add a short comment saying the drag ends with the touch. I don't want to add an `else` branch that clears the flag only when direction is 0. That spreads one idea over two places and leaves the same trap for the next edit. One thing to check is the order of calls. The reset now happens after `moveBlock()` returns, not before. Inside this method nothing reads `dragging` between the two points. But `moveBlock()` ends by calling the renderer to start the move animation, so I should check that neither it nor that renderer path reads `context.dragging` and expects it to be false already. I'm not changing `context.direction` here, since other code handles it. The overlay uses it to pick an arrow bitmap when it is at least 1.

The renderer is being renamed at the same time. `updateBoard` becomes `rebuildBoard`, `reset` becomes `createBuffers`, and `startMove` becomes `pickUp`. This file calls all three. `updateBoard` is used in `updateUndoState`, the rescale path after `buildBoardBitmap()`, the undo-from-fall branch that copies `boardBeforeFall`, both size-change buttons, and the edit-mode place and erase actions. `reset` is used in the two places that set `state` to 1 or 4 and close the menu. `startMove` is used at the end of `moveBlock()`. Every one of these calls has to change with the rename or the file won't compile. The overlay view is also moving to clearer field names such as `direction`, `cursor`, `state`, `retryMenu` and `fellOff`. I should check that the fields this file uses still line up with those.

For edge cases, think about a tap with no movement, a drag that stays inside the dead zone, and a drag cancelled by the system. The first two go through ACTION_UP and now end cleanly. ACTION_CANCEL isn't handled in this branch, so whether it needs the same reset is worth a separate look. A release during an animation should still reset the flag and should not start a second move, because the slide condition is unchanged.

A test should pin down a few things. After a down-move-up sequence where direction stays 0, `context.dragging` is false and no move was recorded. After a sequence with a direction above 0, `moveBlock()` runs once and `dragging` ends up false. A second touch after an aborted drag behaves like a fresh touch. Undo, resize, edit placement and the state transitions that now call the renamed renderer methods should still redraw the board correctly.